Intents across the app carry meaningless numbered names like intent0 and intent3, so readers cannot tell what they launch. In BindPhoneNumber the login-again handlers should use a descriptive name, consistent with a project-wide readability cleanup, with no change in behaviour.

In BindPhoneNumber there are two switch blocks. Each has a LOGIN_AGAIN_BUTTON case that builds an Intent called intent0, aimed at LoginActivity. It starts that activity and then broadcasts "exit_app_action". The numeric suffix says nothing about the intent's purpose and probably comes from copy-paste numbering. Other files have the same habit, for example intent3 in SearchKnowledgeAdapter. I'm renaming the local to loginIntent in both cases. Each declaration sits inside its own case of a separate switch, so the repeated name does not clash.

This is a rename only, and everything else stays the same: the target class, the startActivity call, the broadcast string and the order of calls. I'm not pulling the two duplicate handlers into a shared helper. Merging them is a bigger refactor than this naming pass should take on. No new test is needed. The existing flow should still open LoginActivity and send the exit broadcast.